On the coupon selection screen, the only way a row shows that it is the chosen coupon is a check image. The row's check label never changes. Users, screen readers and UI tests cannot tell which coupon is selected from text. The label should read "已选择" on the selected row and "选择" on every other row.

Both coupon list adapters in SelectCoupon decide what a row looks like by comparing select_po with position. On a match, img_check gets icon_delete_select. Otherwise it gets ro_ffffff. Nothing else in the row reflects the choice, so tv_check keeps whatever text it had. I add a holder.setText on tv_check in both branches of that check, in both adapters. Setting the text in both branches matters because rows are recycled: if only the selected branch wrote "已选择", a reused row would keep that label after the selection moved to another row. When select_po is -1 or -2, no row matches, so every row reads "选择".

The same icon-only state is being labelled on the like buttons and on the audio play/pause controls. I'm following the same inline pattern here rather than adding a helper. The layout probably needs a tv_check TextView in the row, and that still needs a look. The test should tap row 1 of rec_coupon and assert that its tv_check reads "已选择".